The search-case results screen wires its load-more footer through an app-local listener type. That type does not match the refresh library the screens actually use, so paging is hooked to the wrong contract. Pulling the footer should reliably load the next page of cases, the same way the sibling list screens behave.

Right now SearchCaseFragment sets up its SmartRefreshLayout with refresh disabled and a ClassicsFooter. It then passes an anonymous RefreshListener to setOnLoadMoreListener and overrides onRefresh(RefreshContent). That pairing of a "refresh" callback with the load-more setter is probably why the pull-to-load path is fragile. It also depends on wrapper imports, app.refresh.api.RefreshContent and refreshlistener.RefreshListener, instead of the library's own API. The layout and footer already come from com.scwang.smart.refresh, so the simplest consistent fix is to implement the library's OnLoadMoreListener with onLoadMore(RefreshLayout) directly. I won't keep an adapter around the old wrapper.

The body stays as it is: it increments pageIndex before the request, so each pull still asks for the next unseen page. Other screens, such as SearchDrugNoticeFragment, TopicDetailActivity (whose listeners are swapped), LikeMessagesActivity and KnowledgeWikiListFragment, need the same import and signature update. The wrapper types may then be unused and still need a look. A test should confirm that a footer pull calls onLoadMore exactly once and bumps pageIndex by one.